On the settings screen, the "cache video" and "save data on mobile network" switches change their look when tapped, but the choice is never sent to the server. The next time settings open, they show the old values. Each switch should save its own flag as soon as it is toggled, keep the other settings as they are, and show the saved state when the screen is opened again.

Today `onClickCache` and `onClickSaveGPRS` in `SetActivity` only flip the button's selected state. `mIsCacheVideo` and `mIsCachePhoto` stay at whatever was loaded, and no request goes out. The auto-play choice already saves through `postMsgSet(mAutoPlay, mIsCachePhoto, mIsCacheVideo)`, so I reuse that path instead of adding a save-on-exit step. Each handler toggles the button, copies `isSelected()` into its field (`ib_cache` to `mIsCacheVideo`, `ib_save_gprs` to `mIsCachePhoto`) and posts all three values. That way one switch never resets the other flag or the auto-play value. The argument order of `postMsgSet` (auto-play, photo, video) is easy to get wrong, so I want the test to check each flag separately.

The new test starts from the usual settings and taps the cache switch. It expects an UpdateSetting body with loadVideo true, loadPic still true and autoPlay "1". Then it taps the data-saving switch and expects loadPic false with loadVideo still true. Last, it opens a fresh `SetActivity` and checks that the cache switch is selected and the data-saving one is not, which shows the values round-trip through the server. I also look again at the "same choice again sends nothing" step in the auto-play test. It should resend the value chosen just before ("2") rather than "1", so that it really tests a repeat and not a change.